A single-player game can't actually be saved yet. The save manager can read the saved file back and clear it, but nothing writes it, so the test fakes the file by hand. A game should be stored so that leaving the table and coming back resumes the same round instead of losing it.

SaveGameManager today only loads: it opens FILE_NAME with an ObjectInputStream and returns the object, or null on IOException or ClassNotFoundException. It can also clear the saved game. Nothing writes the file, so AdPlacementsTest builds its own ObjectOutputStream to "savedgame.dat". I'm adding a static saveGame(Context, Serializable) next to the loader. It writes through openFileOutput with MODE_PRIVATE, so the format and file name match what the loader expects. It takes any Serializable rather than SavedGame, because this manager sits in the shared cards library and shouldn't depend on the Buraco classes.

If writing fails partway, the file could be left truncated. So on IOException I call clearSavedGame, leaving no save at all rather than a corrupt one the menu would offer to continue. SavedGame grows level and a BuracoItalianoGameManager field, so everything reachable from that game object probably has to be Serializable, and that still needs checking. The test should save a populated SavedGame through this method, then confirm the menu offers "continue".